The camera controller factory implements an interface called `PendingRequest` from an unclear `factory` package and takes its `Provider` type from a repackaged `com.ixsafen.javax.inject` path. It should implement Dagger's standard factory contract and use the standard `javax.inject.Provider`. That lets it plug into the Dagger graph alongside the other capture factories.

Right now `IxsafenCameraControllerImpl_Factory` holds five providers, among them the camera wrapper, face detector and persistent-surface use case. Each `get()` resolves all five and builds a new `IxsafenCameraControllerImpl`. Its type, though, comes from `factory.PendingRequest`, and `Provider` from `com.ixsafen.javax.inject`. Those names say little about what the types are for. The sibling factories for `CameraWrapperImpl` and `FaceDetectorAvcImpl`, and the module companion factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. Leaving this one on the old types would probably break type compatibility wherever these factories get wired together.

The fix is to swap the two imports and change the implemented interface to `Factory`. The fields, constructor and `get()` body stay as they are. The remaining references to the old packages elsewhere in the project still need a look. A compile of the module, plus a check that `get()` still returns a fresh controller on each call, should settle it.